The editor test that checks the picker refuses fewer than four images then opens the editor in an artificial way. It builds the project and launches the activity by hand from generated images. That skips how a real pick of four device photos opens the editor, and it misses the title shot the editor puts in front of them. The test should open the editor the way a user's pick does, and expect that shot.

Right now, after asserting the "选择图片不能低于4张" toast, the test builds four SelectableImage objects from photo("p0.png") through "p3.png". It calls AVFileEditor.getInstance().createProject with the user id, those images and 2, then calls EditPicVideoActivity.launch directly. Finally it asserts that getShotImages() holds 4 entries. None of this goes through the actual picking flow, so the count of 4 only describes a project built by hand. In a real session the editor holds five shots: a title shot first, then the four photos.

I want to swap the manual setup for a shared photoEditor() helper that picks four of the device's photos and returns the started EditPicVideoActivity. I still need to check how that helper is written elsewhere in this class. I'll assert 5 shot images, with a comment saying it's the title shot plus the four photos. The rest of the theme-selection checks on rv_theme keep working on the returned editor unchanged. The test should pin down the shot count and ordering that a real pick produces.